The utility layer still exposes Java-style getter functions, such as the main-activity component accessor and the hour-of-day and formatted-timestamp helpers. The analytics screen-logging parameter is named `callNetMetrix`, which reads as an action rather than a tracking switch. Call sites look inconsistent with idiomatic Kotlin. The utilities are being reshaped into extension properties, and the NetMetrix flag is being renamed to `trackNetmetrix`. The profile screen needs to keep compiling and behaving exactly as before: same injection timing, same screens logged, NetMetrix still suppressed.

Today this fragment injects itself in `onAttach` by calling `getMainActivityComponent(this)` and building the profile fragment component from it. It logs three screens, "abo" in `onResume`, "agb" in `openAgb` and "datenschutz" in `openPrivacyPolicy`, each with `callNetMetrix = false`, because NetMetrix is already reported from `onStart`. The utility accessor is now a `mainActivityComponent` extension property, and the wrapper's parameter is probably renamed to `trackNetmetrix`. That leaves this file with an import that no longer resolves and a named argument that no longer exists, so it will not compile until it is updated.

The fix is mechanical. I import `mainActivityComponent` and use it as a property on the fragment's implicit receiver, giving `mainActivityComponent.newProfileFragmentComponent().build().inject(this)`. I rename the named argument at all three `logScreen` calls and keep the value `false`. Injection stays in `onAttach`, so fields are still set before `onCreateView` and `onActivityCreated`.

I could add a deprecated `getMainActivityComponent` shim to keep old callers working. Other fragments such as `PinFragment` and `ArticleFragment` are moving to the property at the same time, though, so a shim would only keep two styles alive. Still to check: no other caller in the project uses `callNetMetrix` or the old function, and the default for `trackNetmetrix` keeps its previous meaning. A test should pin down that opening the AGB and privacy screens, and resuming the profile, logs the right screen names with NetMetrix tracking off.